When the room owner (or the user who started it) starts a magic finger before any approach progress has been received, the approach-time callback throws. The seats never get the start message carrying the duration. The start should still reach the seats, and any held room info should be updated only when it exists.

In the approach-time callback in AccompanyRoomCallbackImpl, when the starter or the room owner gets the event, the code fetches AccompanyRoomManager.getRoomInfo() and immediately sets canClickApproach, the current and total progress and clickApproach on it. It then stores the model back. The existing comment already admits that it throws if no room info is set, because the result is used without a null check. So the first start throws before setLastTime and before the start message goes out.

I wrap only the model updates and the setRoomInfo call in a null check. I leave setLastTime and the message dispatch running in every case. I don't fabricate a fresh model, because the other fields it should carry are unclear. The test calls onMemberAccompanyApproachTime with a duration of 40 and nothing held beforehand. It should register for 40120405 and assert that exactly one message arrives with that what and an arg1 of 40.